Releasing the use button on a gun before the reload finishes plays the vanilla "random.click" sound. That is the same sound an empty gun makes when there is no ammo, so players think they are out of ammo when they only let go too early. A short hold should make no sound at all. There is also no check that each sound a gun plays has an entry in the mod's sounds.json and a matching .ogg file. A missing asset just plays nothing, and nobody notices. Item icons, block icons, zombie skins and the armour texture have the same gap. Each should be guaranteed to have its file.

In DZItemGunAuto, DZItemGunSemi and DZItemGunShotgun, the release handler works like this. If the gun was held long enough, it resets the damage to 0 and consumes one ammo item; the semi and shotgun also play "weapon_" plus getReloadSound. Otherwise an else branch plays "random.click". The outer branch, reached when the gun is empty and no ammo item is in the inventory, also plays "random.click", so the two cases sound the same. I'll drop the short-hold else branch in all three classes and keep the empty-gun click. The existing reload test checks the sounds after a 19-tick hold, and it now has to expect an empty sound list. The later 20-tick case, where the click still plays, stays as it is.

For assets, I'll add a test that goes through GameRegistry.items, takes every auto, semi and shotgun gun, holds a fresh one for 0 ticks and collects the sounds the world records. I add "dayz:weapon_reload" by hand, since no reload happens in this pass. I pin the totals at 34 and 24 distinct, so a new or renamed gun sound forces someone to revisit the test. For each name, the test checks for an exact sounds.json entry in player category and for the .ogg resource. The exact-string match depends on how the json is formatted, which is a known brittleness. In the client tests I'll check every texture that gets bound, and I'll capture icon names through a stub IIconRegister to check item and block icons (exactly 3 block icons), the eight zombie skins and the armour texture.